The compiler and IDE give unused-variable warnings in several classes. In GameRecordStore these come from a discarded boolean kept in a local named dummy, and from empty strings that are declared in the settings methods and never read. Clear these warnings so real problems stand out, without changing what is read from or written to the record stores.

In GameRecordStore the high-score loader reads each record through a DataInputStream. From each record it reads a leading boolean into dummy, then an int for the score or a UTF for the player name. The boolean has to be consumed so the next field lines up, but the value is never used. I can keep the readBoolean calls as bare statements and drop the local. The read order and stream position stay exactly the same. The String s = "" locals in the settings loader and in saveSettings are never read, so they can simply go. The settings record is still built from game.soundOff and game.hintsLeft joined by a colon.

The same cleanup applies to the other classes with dead locals: SnakesCanvas, SoundManager, GameText and BoardGameScreen. A test should check that a saved score and player name load back unchanged, so the leading boolean is still skipped before each. It should also check that settings save and load exactly as before.